The native-ad template views are full of lint noise. Their onFinishInflate methods cast every findViewById result explicitly, even though the call is generic. They also look up a background layout into a local variable that nothing uses, and keep the now-unneeded layout import. This should be tidied across the templates without changing which views are bound or how ads render.

In TemplateViewVideo.onFinishInflate, each lookup is written with an explicit cast, such as (NativeAdView) findViewById(R.id.native_ad_view_video) and (TextView) for primary_video. findViewById is generic on any API level the project probably targets, so the cast is inferred from the field's declared type and can go. The method also fetches R.id.background_video into a local RelativeLayout called backgroundLayoutId that is never read. That lookup has no effect, so I drop it, and once it is gone the RelativeLayout import has no other use in this file. The comment saying setNativeAd dereferences every view found here still holds, because the same ids are still looked up into the same fields.

The same pattern appears in the slider, language, vertical-video and banner templates. The vertical one uses a LinearLayout local, so there its LinearLayout import goes instead. I make the same cleanup there, and I also fix the badly indented onAdLoaded in BannerAdListener. There is no behaviour change to test beyond confirming that the build compiles. The background ids may still be referenced in the XML. I only stop reading them from Java.